The listeners, adapters and loader tasks use vague parameter names such as `i`, `arraylist`, `s` and `ainteger`. Readers have to work out what each one holds. These should be descriptive names, like `position` and `photos`, so the code is easier to follow and review. Behaviour must stay exactly the same.

In UserTagListener the constructor takes `ArrayList arraylist` and stores it in `items`, and that list is passed to `page.openGallery` on a long press. The callbacks `onItemSelected` and `onItemLongPressed` take `int i`. In `onItemSelected`, `i` indexes `review.getPhotos()` to decide between request type 204 (already liked) and 203 and then to get the photo id for `UploadManager2.likePhoto`. In `onItemLongPressed` it is the gallery start index. So `i` is really the item position, and I rename it `position`. I rename the constructor argument `photos`, because its value goes into `items` and is handed to `openGallery` with that position, which suggests it is the review's photo list. I'll confirm that at the call site.

This is a rename only, so the field names, the 203/204 logic and the method signatures stay the same. Renaming parameters of overridden interface methods does not affect overriding. The same cleanup applies to the sibling adapters, listeners and load tasks. Where a new parameter name matches a field, as with `restaurants` or `locations`, I need `this.` to avoid assigning the parameter to itself. Existing behaviour tests should still pass unchanged. A useful check is that a long press opens the gallery at the same index, and a tap still sends the correct like or unlike request for that photo.